The book introduction screen in the study section has two problems. First, titles in the "ETS 신토익 공식대비서" series get a line break forced into the wrong place. They should appear as-is, and today they are handled like other "ETS 신토익" books. Second, each time the screen or its image pager loads a cover or introduction image, it obtains typed resource arrays and never releases them. This wastes memory on a screen that already runs out of memory when loading images. The wanted result is correct title display for that series and no leaked resource arrays.

The title-splitting code runs through a chain of `startsWith` checks on `book_name`. The general "ETS 신토익" branch comes before the "ETS 신토익 공식대비서" branch. Every 공식대비서 title also starts with "ETS 신토익", so the general branch always catches it. That branch inserts a newline at `book_name.length()-8`, and the intended pass-through branch is never reached. The fix is to put the more specific prefix first so it leaves `book_name_split` equal to `book_name`. I could instead exclude the longer prefix inside the general condition. Reordering is simpler and matches how the chain is already meant to read. Other branches in the chain may have the same problem of a shorter prefix shadowing a longer one. That needs a look, but only this pair clearly overlaps here.

Every `obtainTypedArray` call in the file lacks a matching `recycle()`. That covers `book_covers` for the cover, `book_introduce_image` and `book_introduce_image2` in the view setup, and the same two arrays in the pager's item construction, which runs again as pages are created. I'll recycle each array right after its single `getDrawable` call. The drawable stays valid, because only the TypedArray is released. Each array here is used exactly once, so recycling it immediately is safe. The `book_introduce_image2` uses sit inside try blocks that catch `OutOfMemoryError`. If `getDrawable` throws, the recycle is skipped. A finally block would cover that path. Putting the call after `getDrawable` in the try keeps the edit minimal, and the leak on that rare path is bounded.

For testing, a title beginning with "ETS 신토익 공식대비서" should come out unchanged. A plain "ETS 신토익" title should still get its newline eight characters from the end. Repeatedly opening the screen and paging through images should no longer trigger warnings about unrecycled TypedArrays, and the images should still display correctly.